Coroutine code calls waits through a DelayHelper wrapper, and its methods are named differently across call sites (autoDelay, waitFor, delay), some from coroutines and some from timing. In the swap status polling I want a plain suspending coroutine delay instead, consistent with the rest of the codebase, so the waits behave like standard cancellable coroutine suspensions.

In SwapRepositoryImpl the polling loop repeats maxAttempt - 1 times. Each pass first calls DelayHelper.autoDelay with validDelay converted to a Duration in seconds, then tries getSwapStatus(actionId) and returns on success. The final status request comes after the loop. I can't tell from here what autoDelay does beyond waiting. The other call sites use DelayHelper.waitFor or DelayHelper.delay from either coroutines or timing, so I'm replacing the wrapper everywhere with kotlinx.coroutines.delay. That is suspending and cancellable, and it accepts both a Duration and milliseconds.

Here I only swap the import and the one call, because delay takes the same Duration argument. The number of attempts and the retry behaviour stay the same. I should still check whether autoDelay clamped or skipped non-positive durations. If it did, delay would now return at once for those values. A test should confirm the poll count (maxAttempt status requests in all) and that cancelling the calling coroutine during the wait ends polling.